In release builds, a permission request that includes the old write-storage permission alongside others (say, the camera) behaves differently from debug builds. The storage permission is kept in the request, even though on newer systems it can never be granted, so the caller does not get the clean "all granted" result it sees while debugging. Release builds should drop that permission just as debug builds do, so apps behave the same once shipped.

PermissionRequest.start runs the checks in RequestValidator. Only the first two of them, which stop a request that cannot run, apply in every build; the rest run in check mode only. Check mode is tied to the app being debuggable and is read once per process into the static cached_check. So in a debuggable build, optimizeDeprecatedPermissions removes WRITE_EXTERNAL_STORAGE where the system no longer grants it and the request finishes as fully granted. In a release build that step is skipped, so the dead permission is probably still asked of the system and the outcome depends on build type. I am not moving the check-mode decision itself. I am taking optimizeDeprecatedPermissions and reorderPermissions out of the check-mode-only group so they run in every build, because both change what is actually requested rather than just policing the caller. The other checks stay check-mode only, and the class comment should say which group each check belongs to.

The test has to pretend to be a release build. It clears FLAG_DEBUGGABLE and resets cached_check before it starts, because the flag is only read once, and it clears the cache again in an @After teardown so later tests read the mode fresh. With CAMERA already granted and a request for WRITE_EXTERNAL_STORAGE plus CAMERA, the listener should hear exactly "granted [android.permission.CAMERA] all=true". The activity should also have no last requested permission, which shows that no system dialog was needed.